Several reader-host tests stop after the happy path and never check what follows. The zoomable page test never touches the page once it has no image. The embedded-video test does not check where the video container is placed, that a progress dialog is up while loading, or that a playback error closes the player. The video tap test never checks that a later, longer touch brings back the menu and hides the player. The web-view test does not check that the reader state records the web display mode. These cases should be covered so regressions in them are caught.

Right now the zoomable-page test checks touch counts only while an image is set. The playsVideo test opens an embedded video at a PRectangle whose left edge is 100, waits for the video path, fires onPrepared, and checks that the video plays and the progress dialog is closed. The touch-during-video test stops after a 99 ms touch that neither plays the video nor shows the menu. displaysWebView only checks that pageLayout is hidden. None of these looks at state after the first step.

I'm extending the existing tests instead of writing new ones, because each has the setup already. For the page, I clear the drawable with setImageDrawable(null) and expect a 300,300 touch to count 0, so an empty view takes no taps. For the video, before the path arrives I check that the container's MarginLayoutParams leftMargin is 100, matching the rectangle, and that progressDialog is showing. After playback starts I call onError(null, 0, 0) and expect showing to be false. In the touch test, after the short touch I add a 300 ms touch at the same spot and expect menuShown() to be true and the player not showing. For the web view I assert that the activity's reader state has displayView set to DisplayView.WEB.

The risk is that the production code may not yet behave this way, for example if onError does not reset showing or displayWebView does not update displayOptions. Those paths probably need a look if the new assertions fail. The tests should pin down each outcome and not how it is produced.